Some helper methods have misleading or misspelled names. UpdateInfoGame.initiTime builds the bonus/HUD text rather than a timer, and it collides in name with TimePlayGame.initiTime. UiLoadingGame.initionLoading is garbled. Rename them so each name says what the method does, without changing behaviour.

Right now the game activity's scene setup calls UiLoadingGame.initionLoading, which creates the loading entities and attaches them to Cons.scene. Later it calls TimePlayGame.initiTime and then UpdateInfoGame.initiTime. The second one builds Cons.textBonus and the other HUD texts, so its name wrongly suggests timer setup. That is confusing because its own doc comment requires TimePlayGame.initiTime to run first. I am renaming it to initiText and the loading one to initLoading. In UpdateInfoGame.updateText I am also switching the call from TimePlayGame.MarthTime to formatTime, since that method is renamed in its own class.

This is a pure rename, so the call order in the activity stays the same. The init methods still run before the create, visible and update calls that depend on them. Any other callers of the old names across the project still need a search, or the build breaks. No new test is needed beyond confirming that it compiles and the scene loads as before.